The encoder classes disagree about how they build tagged field descriptors. DetectionResultEncoder uses EncoderHelpers.taggedField with FieldDescriptor.a, and its siblings use OutlineHelpers, Outlines, FieldDescriptorFactory or fi.i with opaque types. Some files also lack the Firebase encoder imports. This makes the encoders hard to read and check. They should all share one readable helper and the standard Firebase encoder types, and every field's tag number and name must stay as it is.

In DetectionResultEncoder, the five descriptors (errorCode, hasResult, isColdCall, imageInfo, detectorOptions) are built with EncoderHelpers.taggedField and the unclearly named FieldDescriptor.a. Nothing in this file imports FieldDescriptor, ObjectEncoder or ObjectEncoderContext from com.google.firebase.encoders. The sibling encoders reach for several different helpers for the same job of pairing a tag with a field. I want one helper, ProtoFields.withTag, used everywhere. For builders I want FieldDescriptor.builder, and the explicit Firebase imports should go in each file. I'm not keeping EncoderHelpers as the shared name, because the other helpers would still need renaming anyway and a proto-specific name says more.

The main risk is the wire format. The doc comment asks that the tags stay distinct and stable, so each name has to keep its number: 1 errorCode, 2 hasResult, 3 isColdCall, 4 imageInfo, 5 detectorOptions. I also need to confirm that FieldDescriptor.builder returns what withTag expects. Some files pass FieldDescriptor.of instead, so I should check that withTag accepts both forms. The old helper classes probably have callers in files I haven't touched, and those still need a look before anything is deleted. A test should pin each descriptor's name and tag number so that any accidental renumbering fails.